The thumbnail model loader refers to Glide through short names that tell a reader nothing: the signature in buildLoadData comes from b_2.a(), and Factory implements h_2. It is hard to tell what the class plugs into or which key it uses for caching. The code should name the real Glide types it depends on, so it can be read and kept up. Behaviour must not change.

Right now buildLoadData returns a LoadData whose key comes from b_2.a() and whose fetcher is a new EntryThumbFetcher around the task. The nested Factory implements h_2<TransferGetThumbnailTask, InputStream>. From how they are used, b_2.a() is the empty-signature singleton and h_2 is Glide's model loader factory interface. So I am swapping in EmptySignature.obtain() and ModelLoaderFactory. This only renames things. The fetcher, handles() and teardown keep doing what they do now.

The other option is to keep the short imports and add comments, but that leaves readers guessing. Other files are getting the same treatment: MXGlideModule now uses GlideModule and ViewTarget.setTagId, and the Rx code now uses Schedulers, Observable and the other real names. Staying consistent with that is the better choice. I still need to check that MXGlideModule registers this Factory under the new interface type. No new behaviour test is needed. A build, plus a check that entry thumbnails still load through the registered loader, should be enough.